The legacy BLE scanner hands an unclear `ReflectionTarget` object as the receiver when it reflectively calls `ScanRecord.parseFromBytes`. That method is static and needs no instance. The scanner should stop depending on that object, so legacy scan results still parse without it.

`LegacyScanner` finds `parseFromBytes` by name among `ScanRecord`'s public methods. In the `LeScanCallback` it invokes that method with `ReflectionTarget` as the target object, whenever a scan record is present. Because `parseFromBytes` is static, Java reflection ignores the receiver. So the object is only a dependency that adds nothing. I'm not sure what `ReflectionTarget` is meant to be, and it probably goes away or changes alongside this. Passing `null` is the standard way to call a static method through `Method.invoke`, and it removes the coupling.

I'll also extend the comment to say the target is `null` because the method is static, so nobody reintroduces a dummy receiver. The null-record path stays the same, since `scanRecord?.let` still short-circuits to a null `parsed`. I still need to check other references to `ReflectionTarget` in the project.

A test should pin down two things. A non-null record goes through the reflective call with a `null` target and reaches `onDeviceFound`. A null record reports `null`.